When a withdrawal request in SubMoneyActivity returns a non-"true" success value, or the response cannot be parsed, the user gets no feedback and the screen seems to hang. Failures should be reported to the handler, so the UI can tell the user the withdrawal didn't go through.

Today the background thread parses the server result with a JSONTokener and reads the "success" field. On "true" it goes on to handle "data", and one path there posts a message with arg1 set to 9. If success is anything else, nothing is sent. If parsing throws, the catch block only prints the stack trace. Either way the handler `h` never hears back, so any progress state stays up and the user learns nothing. The comment above the check even describes this silent behavior.

I'll post a message with arg1 = 10 in two places: an else branch for a non-"true" success, and the catch block. Sending from the catch also covers a missing "success" key, malformed JSON, and the cast to JSONObject failing. I'll also update the comment so it stays accurate. The handler needs a case for arg1 == 10 that shows a failure message, and it probably needs to dismiss any progress dialog. I still have to check whether it handles 10 already.

A test should check that a "false" response and an unparseable response each deliver exactly one arg1 = 10 message, and that a successful response does not. Because the catch also wraps the success path, an exception thrown partway through a successful response could still send 10 after another message was already posted. That is worth checking.